Concurrent lookups of the same cluster can create duplicate cluster descriptors, replacing one another and notifying listeners more than once. Callers should all get the one stored instance. Also, rejecting a foreign binding entry on a node without an IEEE address should raise the intended error.

Right now, when no cluster descriptor exists for a clusterId, the code builds a new ClusterDescriptor and hands it to updateClusterDescriptor. That method probably stores it unconditionally and fires every ClusterDataUpdate in clusterUpdateActions. If two threads miss the earlier lookup together, each creates its own descriptor. The later one overwrites the first, so callers end up holding different objects, and listeners hear about the cluster twice. I'll use map.putIfAbsent. If an entry is already there, I return that one and notify nobody. Only the thread whose insert wins runs the consumers. Calling updateClusterDescriptor would hide whether the insert won, so I avoid it here. This is atomic only if map is a concurrent map, which I still need to check.

Separately, the binding-entry check builds its exception message with getID(IEEEAddress.class).get(). When the node has no IEEE address, that throws NoSuchElementException instead of the IllegalArgumentException. Using orElse(null) keeps the intended exception. Tests should cover both: concurrent lookups return the same instance with a single notification, and a mismatched entry on an address-less node throws IllegalArgumentException.